The queue loading code in QueueManager carries redundant explicit casts to LocalAction where it reads stored action files with the JSON mapper. The typed read already returns a LocalAction, so the casts are noise and trigger redundant-cast warnings. Clean them up so the code compiles warning-free and reads clearly, with no change in behaviour.

In the three places that load a stored action (the newest file, the first file whose parsed hash matches, and the scan that compares the last action's id), the code calls mapper.readValue(file, LocalAction.class) and then casts the result to LocalAction. Because readValue is probably the generic form that takes a Class<T> and returns T, the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning.

I'll drop the cast at each of the three call sites and keep everything else as it is: the setSdf calls, the CommunicationException wrapping, and the id comparison. Suppressing the warning would hide the issue instead of removing it. Nothing at runtime depends on the cast. The risk to watch is whether the mapper's readValue really has the generic signature; if it returned Object, removing the cast would break compilation. So the build is the real check, and the existing queue loading tests should pass without changes.